The album preview, opened by tapping a fishing pond's banner image, still shows each picture in the chrisbanes PhotoView widget. The zoomable image on each preview page should use the relex PhotoDraweeView instead. The preview must still open and show the picture afterwards.

Today the page's R.id.image view is typed as PhotoView in three places. AlbumImagePagerAdapter finds it with findViewById into a PhotoView variable. AlbumPreviewPagerAdapter casts it explicitly to PhotoView. AlbumPhotoViews holds it as a field and constructor parameter beside the ProgressBar and acts as the Glide RequestListener. I will retype all three to PhotoDraweeView and swap the imports. The real risk is the item_page_image layout: if it still declares the old widget, the cast in AlbumPreviewPagerAdapter fails when a page is built. The layout and the build dependency therefore have to change too. PhotoDraweeView is a Fresco view, so I probably need to check whether Fresco must be initialised and whether the Glide loading path still works with it.

The existing FishingPondDetailActivityTest checks that clicking iv_banner_image starts AlbumPreviewActivity. I will extend it to build that activity from the started intent, set it up, and idle the looper. Then it should assert that the view found under R.id.image in its decor view is a PhotoDraweeView. This confirms the preview really inflates and renders a page with the new widget.